In the trace pending-order delegate's convert method, the row's bean is held in a local named dealsBtc_a. The name is unclear and suggests a "deals" record for one pair, which this is not. It makes a long binding method harder to read and review. The stop-limit pending delegate uses the same name. I want the local renamed to something neutral that says it is the row's data, consistently across both delegates. What the row displays must stay exactly as it is, and so must when the cancel button appears and how the amount is computed.

In convert, the incoming Object is cast to CTraceBean and stored as dealsBtc_a. From there the method does all the row binding through it. It formats the created-at time, strips "5" from the pair and splits it on "_" to get units, and sets the alias pair. It shows the cancel view unless status is 3 and sets the trigger-status text. It formats the activation price and back-rate and looks up the product digits. It converts the zero-stripped amount at the activation price, picks the rise or fall background from isBuy, and sets the side text. Every one of those reads goes through the same oddly named local.

Nothing is broken in behaviour. The problem is only readability. The name reads as if the object were a BTC deal, while it is a trace (trailing) pending order bean. The stop-limit delegate has the identical name for its CoinPlanPendingBean, so anyone moving between the two files keeps hitting the same unclear label. I'm renaming to data in both, which matches how the method treats it: the bound data for this position.

I considered other options. One is a type-specific name like traceBean, or casting at each use. But the sibling delegate gets the same treatment, and a single neutral name keeps the two convert methods parallel and easy to diff mentally. Renaming the parameter o itself is out of scope, because only the local is in question. I'm also not touching the comments that document existing edge cases, such as the "_" requirement for units[1] and status 3 hiding cancel. They still describe the code accurately after the rename.

This has to be a pure rename, so the edge cases are about not changing anything by accident. The status != 3 check must stay exactly as is. The activation price must still be passed as the second argument to BcContractUnit.getValue, with clearNumberZero still applied to the amount. getDigits must keep the fallback of 3. The pair split must still throw on a pair without "_", as the comment says. That is existing behaviour, and fixing it is a separate concern. I should replace every occurrence in the method so nothing still refers to the old identifier; the compiler will flag any I miss. The click handling elsewhere in the class probably reads the bean from a tag or the list rather than this local, but I'll glance at it before finishing.

The same rename goes into CoinStopLimitPendDelegate.convert for its CoinPlanPendingBean. That includes the isMarket(data) call, the expected-profit read, and the true ^ status >= 2 visibility expression, which I leave textually identical. Nothing outside these two methods should reference the local, so no other files need to follow.

Since behaviour is unchanged, a test would just pin the current output. Bind a CTraceBean with a pair like "A5_B" and check that the pair label, the unit suffix B in the trigger label, and the amount converted at the trigger price come out as before. Check that cancel visibility is false only for status 3 and that the rise or fall background follows isBuy. Running the same check against the stop-limit delegate confirms its status-based cancel visibility and its market-versus-limit price text are intact.